The alarm service and its receiver are hard to read. Fields and locals have names like aManager and intent1, and the receiver takes paramContext and paramIntent and stores the notification id in a misspelled variable called vaule. Someone maintaining the daily notification feature can't tell from the names what each value is for. I want clear, descriptive names throughout the scheduling path, with the behaviour left exactly as it is: the same broadcasts, alarms, cancellation and notifications.

PushService reads repeatInterval, notiTime, value and msg from the start intent. It builds an intent with the action "android.alarm.demo.action", carrying value and msg, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. If the interval is 0 it broadcasts the intent immediately. If it is 1 it sets a daily RTC repeating alarm at notiTime*1000. onDestroy cancels that PendingIntent when the AlarmManager field is non-null. None of this is wrong, but aManager and intent1 say little. I'm renaming them to alarmManager and alarmIntent. I'm also passing this instead of PushService.this to getBroadcast, which is the same object inside onStartCommand.

The receiver is where the names are worst, so I'm renaming it in the same pass. paramContext and paramIntent become context and alarmIntent. id and id_icon become titleId and iconId. The misspelled vaule becomes notificationId, because it is what gets passed to notify. This is a pure rename. I'm not touching the FLAG_UPDATE_CURRENT reuse, the fact that values other than 0 and 1 schedule nothing, or the getIdentifier lookup that returns 0 when a resource is missing. Changing any of those would mix behaviour into a cleanup.

The extra keys "value" and "msg" and the action string stay as they are, because they are the contract between the service, the receiver and whatever starts the service. Other callers probably still send those keys, so I'll search for them before finishing. For tests, a rename needs a regression check. Interval 0 should deliver one broadcast carrying the same extras. Interval 1 should register one daily repeating alarm. A second start should replace the first alarm. onDestroy should cancel it. The receiver should post a notification under the value extra as its id.